Screens hand data to each other through static fields on App whose names suggest something else: simState and simSerial read like SIM card state, and apiBaseUrl and apiVersion look like API configuration. In fact they carry dish ids, upload keys, cuisines, campaign ids and recipes between screens. The fields should be renamed to say what they carry, so readers stop misreading the dish feed, upload and remove flows.

In the dish feed's start path, App.simState holds a dish id from another screen and App.simSerial says what happened to it. For "Upload" the feed looks the dish up and puts it at the top of the list. For "History" or "Remove" it removes the matching entries from the list. Both fields are then reset to "", even after an exception. Elsewhere apiBaseUrl carries comma-separated cuisines and apiVersion carries recipe data for Upload. None of these uses has anything to do with SIM cards or API settings. The names sit next to simOperatorName and simCountry, which probably are real SIM data, so it is easy to mistake them for device info.

A new handover object would change behaviour and lifecycle, so I am renaming instead. simState becomes handOverValue, simSerial becomes handOverKind, apiBaseUrl becomes handedOverCuisines and apiVersion becomes handedOverRecipe. The renames have to reach every reader and writer: DishDeleteListener, UploadTask, ExitConfirmListener, the BaseActivity upload menu, Utils.consumeRemoveFlag, Upload.restoreFromApp, PromotionActivity, the tests, and the comments that mention the old names. Other uses probably exist beyond these, so the compiler needs a full build to catch any I missed. Nothing else changes. That includes the quirks: only the first of two adjacent matches is removed, and Location values are left in place when parsing fails. The existing FeedTest and DiscoverTest assertions, once renamed, should keep checking that the upload value is cleared to "" and that the campaign id is handed over.